When a shopper on the goods detail screen taps buy and the entered quantity is over what is in stock, no spec is chosen though the item has specs, or the quantity is zero, the warning toast never shows. Instead these checks run on a background thread, and making a toast there can fail or crash the app. This happens in both purchase flows that check the order count, including the one used by Weibo-logged-in users. The user must see the right message (over stock, select a spec, bad count), and nothing should be added to the cart.

The buy handlers in this activity build a Thread and run the login/user lookup inside it. Once the JSON user comes back, the same background code checks the quantity. If mGoodsOrderCount parses to more than mGoodsCount it calls Toast.makeText with goods_over_count. If mSelectSpecList is empty while mSpecList is not, it shows select_goods_spec. If the count is "0" it shows goods_count_err. Otherwise it builds an add-to-cart event and hands it to ConnectionService. The toasts are created right on that worker thread. It has no Looper, so Toast.makeText probably throws, and the user never sees why the purchase did nothing.

The same pattern appears in two places: the handler near the top of the file and a second, near-identical one further down. Both need the fix. I'll add one small private helper on the activity that takes a string resource id and posts the toast through runOnUiThread. All six call sites then become one-liners, and the message lookup and the zero duration stay as they are. Other options would be wrapping each call in its own Runnable, which repeats the same boilerplate six times, or restructuring the thread so the checks run on the main thread first. The checks only happen after the user JSON is fetched, so moving them is a bigger change than I want. The cart-adding branch already goes through ConnectionService, so I leave it alone.

Edge cases: the activity might be finishing when the Runnable runs. runOnUiThread still posts, and getResources should still work, so I accept that. The resource id has to be final for the anonymous class. A separate problem remains: Integer.parseInt throws NumberFormatException on empty or non-numeric text, and the comment in the code already notes nothing catches it. This fix doesn't change that.

A test should drive the Weibo path. Turn the login switch on, set a Weibo access token, open a goods item with limited stock, and enter a quantity above it (11 for an item stocked below that). Then click goods_buy and wait until ShadowToast's latest text equals goods_over_count. It should also assert that the server's cart table stays empty, which pins down both the message reaching the UI and the absence of a cart write.